On the single-flight map screen, the "max speed" field is wrong: it shows the flight's maximum height followed by "km/h", so users see an altitude passed off as a speed. The field should show the flight's own maximum speed. The same screen also calls its map, fragment, toolbar and KML layers through short, unclear names like `g().a`, `l().d`, `.b`/`.a` and `f_2`. This makes the code hard to read and review, and easy to get wrong. Every one of those calls should read as the standard library method it stands for, with the screen behaving as it does now.

Today `FlightMapsActivity` finds its map fragment through `g().a(R.id.map)` and turns on the toolbar's up arrow with `l().d(true)`. It labels the home marker with `.b("Home")` and `.a(marker_text)`, and moves the camera with `map.a(...)`. It draws the KML track with an `f_2` object built from the map, a byte stream and the context, then calls `b()` on it. The screen works, but none of these names say what they do. The speed line, `setText(flightData.getMaxHeight().toString() + "km/h")`, sits next to the height line and looks like a copy that was never fixed. The `FlightData` model has a `maxSpeed` field with a `getMaxSpeed()` getter, so the value is there and the field is simply bound to the wrong getter.

I am changing two things together. The speed text becomes `getMaxSpeed().toString() + "km/h"`. Each unclear call becomes the method it stands for: `getSupportFragmentManager().findFragmentById`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MarkerOptions.title`/`snippet`, and `KmlLayer` with `addLayerToMap()`. I am not adding wrapper helpers or a base class for the toolbar setup. `MyLandingsActivity` and `DroneRegistrationActivity` are getting the same treatment, so plain library calls keep the three screens consistent. The one call I have to decide is `map.a(...)` for the camera. I am using `animateCamera`, which fits opening a flight's detail view. The landings screen uses `moveCamera` for its world view, so the two differ on purpose.

The order of the marker calls matters. `.b("Home")` then `.a(marker_text)` has to come out as title "Home" and the place-and-start text as snippet, not the other way round. The KML step still catches `XmlPullParserException` and `IOException` around the layer, and that needs to stay intact. `getSupportActionBar()` only has a value after `setSupportActionBar(toolbar)`, and the new call keeps that order. `getMaxSpeed()` returns a `BigDecimal` that may be null if the service leaves it out. The height, dive and distance lines already call `toString()` on their values in the same way, so speed gets no special null handling.

Outside this class, the build needs the maps utility library that provides `KmlLayer`, and the imports must switch to `com.google.maps.android.data.kml.KmlLayer`. I still need to check that nothing else refers to the old `f_2` import, and that the other activities touched in the same change compile against the same library versions.

A test should load a `FlightData` whose max speed and max height differ and check that `R.id.max_speed_flight` shows the speed value with "km/h" and the height field shows the height with "m". A UI or Robolectric test should also check that the home marker has title "Home" and the expected snippet, that the up arrow is enabled, and that a valid KML byte array adds a layer without throwing.